The message center list screen builds its request address from a hard-coded server host and port, as do several sibling screens. Pointing the app at a different backend means hunting through activities. The message list should get its endpoint from the app's shared address configuration, like the other screens.

MessageCenterActivity builds its request by joining a literal address string with currentPage. As the existing comment says, the page number goes in the path, not in a parameter. It then issues an OkHttpUtils GET with a loginToken header, and token falls back to "" when it is null. The notice list, message detail, help center and share screens hard-code their hosts in the same way, and the share screens even use a different host. Any change of environment therefore needs edits in many places.

I'll import the shared IP holder and replace the literal with IP.message_list + currentPage. That keeps the path-append form, so the constant has to end with the trailing slash that the old literal had. I'm not building a URL helper or adding a query parameter, because the page-in-path shape is what this endpoint expects. The headers and token handling stay as they are. The sibling activities need the same treatment. A test should check that the URL a page requests equals IP.message_list followed by the page number.